Starting the update download from the settings screen depends on a notification call that only exists on newer Android releases. On older devices the download notification fails, and the app probably crashes. The "downloading update" notification should appear on every supported version, keep its current text, and clear when tapped.

Right now the code rebuilds the existing `notification` with `Notification.Builder.recoverBuilder`, then sets the title "正在下载微可拍更新包" and the pending intent. `recoverBuilder` was added in API 24, so on older platforms the call probably fails at runtime. The support library is already used for fragments, so I'll build the notification fresh with `NotificationCompat.Builder` instead of adding a version check with a separate fallback branch. A fresh builder doesn't inherit anything from the old object. That means I have to set a small icon myself (`R.drawable.icon`), because a notification without one may not show. I'll also add a ticker and `setAutoCancel(true)`. The auto-cancel flag matters most in IndexActivity, where `FLAG_AUTO_CANCEL` was set on the old object and would otherwise be lost. Whatever else was configured on the earlier `notification` in SettingFragment still needs a look. I'll call `getNotification()`, which the support builder offers.

IndexActivity has the same `recoverBuilder` code, so it gets the same fix. Id 1 stays the same, so the cancel in `onPostExecute` still matches. A test should run on a device below API 24. It should start the update download from both entry points and check three things: the notification appears with the title and icon, tapping it dismisses it, and it is removed when the download ends.